The reading-settings test reaches the font size screen by hand. It opens the drawer, clicks a hard-coded slot in the function grid, then walks the settings list looking for an entry whose text starts with "23#". The same drawer-clicking code also turns up in the bookmark/collection test. This is brittle and repeated. The tests should get to a named setting, or a drawer entry, in one readable step.

In the read-settings test, opening the font size screen takes a dozen lines. It opens the drawer with HomeScreen.openDrawer, looks up menu_function_gv, clicks position 8 to start SettingActivity, and then loops over every group and child of the setting_lv ExpandableListView. For the child whose string starts with "23#" it works out the flat list position and clicks it. That test depends on the grid index, on the adapter's toString form and on the "23#" prefix, and nothing in it says the target is "字体大小". CollectBookmarkTest has its own copy of the drawer-click steps, clicking grid position 5 in two places and keeping a private openCollections helper.

I want to put this navigation into HomeScreen, next to openDrawer. A drawerItem(home, index) helper covers the grid click. A setting(home, label) helper opens settings and clicks the item whose text matches the visible label. That lets the test say HomeScreen.setting(home, "字体大小") and then carry on with AppRun.next(FontSizeActivity.class) as before. After that, the GridView, ExpandableListView and SettingActivity imports here are no longer needed, and CollectBookmarkTest can drop its helper and GridView import in favour of drawerItem. The lookup by label must fail loudly when nothing matches, so a renamed setting breaks the test plainly rather than leaving AppRun.next waiting. The flat-position maths for children in collapsed groups probably still needs a look when I move it.